Two dialog helpers leave stale state behind once their dialog closes. After the waiting/loading dialog is dismissed, whether through its lifecycle owner or otherwise, the shared loadingDialog reference still points at the dead dialog. The recommend-reminder dialog's countdown keeps ticking and writing into the closed dialog's view. Both should clean up when the dialog goes away, so that later shows work correctly and nothing leaks.

Both showWaitingLoadingExt variants build a MaterialDialog, store it in the shared loadingDialog variable, and bind it to a lifecycle owner. Binding the dialog to the owner dismisses it when the owner is destroyed, but nothing clears loadingDialog at that point. The variable probably still holds the dismissed dialog, which keeps the old activity or fragment context reachable. It may also make later show or dismiss logic that checks loadingDialog act on a dead instance. I'll register an onDismiss callback that sets loadingDialog to null, but only when loadingDialog === it. Without that identity check, an older dialog dismissing late could wipe out the reference to a newer dialog created in the meantime.

In showRecommendReminderDialog, the countdown runs through shared static calls on CountTimeDownUtil, and its listener writes into this dialog's view. Closing the dialog never detaches the listener or stops the timer, so ticks keep coming after dismissal. I'll add onDismiss to clear the listener with null and cancel the timer. I still need to check that setOnCountTimeDownListener accepts null, and whether anything else shares CountTimeDownUtil, since cancel() will stop it for everyone. A test should confirm three things: loadingDialog becomes null after dismissal, a newer dialog's reference survives an older one dismissing, and no onTick reaches the listener after the reminder dialog is dismissed.